In ValidateUtil, the static map that memoizes each class's collected fields is called `fieldList`. That name reads like a single list rather than a per-class cache keyed by class name. It makes the field-lookup code harder to follow and is easy to confuse with the local `result` list. It should be named for what it is.

Right now `fieldList` is a private static ConcurrentHashMap from class name to a List<Field>. The field-gathering method does a get on it. On a miss it builds the list, calls setAccessible on each field, and puts the list back. The comment above the map already calls it per-class field lists built on first use and never evicted, which is a cache. Yet the identifier suggests one list, and next to a local `List<Field> result` it reads ambiguously. I'm renaming it to `fieldCache`. Because it is private, the only references are the declaration, the get and the put in this class, and no other code needs to change.

This is a rename only. The get-then-put sequence stays as it is, including the chance that two threads build the same entry at once. The Javadoc comment stays too. Existing validation tests should keep passing unchanged. No new test is needed beyond confirming that it compiles and that repeated validation of the same class still returns its fields.